A saved merge's temporary image file name is built from the order in which the user picked the two emojis. The same merge picked in reverse order gets a different name that no longer matches its link. The name should follow the merge's own emoji pair.

`MergeHistoryData` carries two pairs. `leftEmoji` and `rightEmoji` come from the `merge_history` row, in the order the user picked them. `firstEmoji`, `secondEmoji` and `folder` come from the joined `emoji_merge` row. A merge is found whichever order its two emojis are given, so a history row's left/right pair can be the reverse of the merge's first/second pair. `mergeLink` is already built from `firstEmoji`, `secondEmoji` and `folder`. `nameFileTemp`, however, uses left/right, so the same merge can yield two file names, and neither may line up with its link. I'll build `nameFileTemp` from `firstEmoji` and `secondEmoji` and update its doc comment to match.

`mergeLink` also needs its join helper switched from `utils.EmojiNames` to the one in `m8.b_2` (method `i`). That class's name is unclear, so I'll check that it produces the same link format before relying on it.

A test should save a history row whose left/right order is the reverse of its merge's x/y. It should then read the row back through both `getAll` and `getId` and check that `nameFileTemp` equals "image_" + firstEmoji + "_" + secondEmoji + ".png".